The thread-safe Observable keeps its emptiness listeners in a plain ArrayList. If one thread registers or removes a listener while another iterates the list to notify, this can throw or behave unpredictably. Emptiness listeners should be safe to add, remove and notify concurrently.

Observable claims to be thread-safe. The class comment says the list is changed only under the monitor, but listeners are apparently invoked outside it. The `emptinessListeners` field is a plain `ArrayList`. If the emptiness notification iterates it while another thread adds or removes a listener, the iteration can fail with a ConcurrentModificationException or see the list in a half-changed state. A listener that unsubscribes itself during its own callback probably hits the same problem. I still need to read the add, remove and notify code to confirm exactly where each one runs.

The simplest fix is to make the field a `CopyOnWriteArrayList`. Each iteration then walks a snapshot, so notification needs no lock and does not block writers. Listener changes should be rare compared with notifications, so copying on every write is cheap enough. Wrapping each access in the monitor would also work, but it risks calling foreign callbacks while holding the lock. Copying into a fresh list before every notify is just a hand-rolled version of the same thing.

The `subscribers` list stays an `ArrayList`, since by the comment it changes only under the monitor. A test should register and remove emptiness listeners from several threads while notifications fire, and check that no exception occurs. It should also check that a listener removing itself during its callback works.